The after-sale flow tests check filing a refund, but nothing covers a goods return sent by post. After the shop agrees to take the goods back, the buyer has to enter a tracking number and pick a courier company from the list. The order should only move on once both are given. The recorded express id and code, the new status and the courier shown on the refund detail screen also go unchecked. A regression in this path would ship unnoticed, so a test covering it from end to end is needed.

The existing tests in AfterSaleFlowTest drive AfterSaleApplyActivity and check what the fake shop server records in afterSales. None of them goes past the shop agreeing to a return. I want one scenario that files a return with a postal method and confirms saleAfterMethod is 1. Then I set the stored record's status to 6 to act as the shop agreeing. I rebuild RefundProfileActivity from the detail intent and open the shipping input from logistics_num_icon. Setting the status directly on the fake server's map is simpler than adding a shop-side step, and it keeps the test about the buyer's path.

The edge cases I care about are in the validation order. Submitting empty should toast "请填写物流单号". With only the tracking number filled in, the toast should be "请选择物流公司", and the status must still be 6, so nothing was sent early. Then I open ExpressCompanyActivity through the express-company row, tap "中通快递", and assert the picker is finishing, which shows it closes once a company is tapped. After idle I submit again.

The test should then pin down that the server stored expressId "2" and expressCode "ZT20260001", and that status became 7. I read status as a Number because the fake server might store it as another numeric type. The profile screen, still alive underneath, should show "物流公司：中通快递". The "2" for that company is an assumption about the fake company list, and I still need to check it. I expect to reuse the helpers apply, choose, chooseMethod, follow, click, Toasts and Screens, and no production code should need to change.